On the rent-customer list screen, a slow reply to an older request can land after a newer one and overwrite or corrupt the list. For example, a new search typed while a load-more is still in flight can show stale customers or append the wrong page. Only the reply to the most recent request should update the list and the refresh state.

Right now `loadCustomerList` fires `zuShouModel.rentCustomerListPage` with the current `pageNo`, keyword, house type and renovation values. `onSuccess` then trusts whatever comes back. It finishes refresh and load-more, enables load-more only when the page has at least 30 rows, and replaces the adapter's items when `pageNo == 1` or appends them otherwise. Several requests can be in flight at once, and `pageNo` is read at callback time, not at request time. So a late reply for an earlier page or an earlier filter gets applied against the newest state. A stale page-2 reply might replace the list, or an old search result might be appended to a new one.

I'll add a request counter field to the activity. Each call captures an incremented value in a final local, and `onSuccess` returns early if that value is no longer the latest. This is simpler than cancelling requests, which I'd have to check the model supports, and it also covers the `pageNo` mismatch. Because a dropped reply skips `finishRefreshing`/`finishLoadmore`, the spinner relies on the newer request finishing it. The error callback probably deserves the same check, which still needs a look. I'll update the comment about replacing and appending. A test should start two loads, deliver the first reply last, and assert that the list and load-more state reflect only the second reply.